Two helpers in FileUtils misbehave. getFileFromAssetsFile returns a File that points at no real file, so callers cannot read the asset through it. readValueFromManifestForBool reports true when the manifest meta-data is missing, which can switch on flags such as debug mode. Both should give correct results.

Right now getFileFromAssetsFile builds a File from the string "file:///android_asset/" plus the asset name. That form only works as a WebView URL. As a filesystem path it points at nothing, so anyone who reads the returned File fails. To get a real file I copy the asset into the application's cache dir with the existing copyFile helper and return that File. I use the cache dir because it needs no storage permission and is the obvious scratch location. One thing I still need to check is how copyFile behaves when a cached copy already exists.

readValueFromManifestForBool catches every exception and returns true. When metaData is null, getBoolean throws, so a missing meta-data block reads as true. The fallback should be false, matching the getBoolean default. A test should read an asset through the returned File and compare it with getJson. It should also assert false both when the key is absent and when metaData is null.